The battery diagnostic view model now works with a performance report instead of a session, but nothing can build its initial report. It needs a report with frame stats (total, janky, missed, dropped), an enabled flag and a duration, and it must be able to mark the stats as not computed yet.

Today this helper class only turns a message builder into a detector algorithm by casting the result of build(). The view model path now goes through PerfReport. The collector resolves a missing report to PerfReport.DEFAULT_INSTANCE and hands it to updateSelection. What is missing is a way to construct the report and its FrameStats in the first place. I am adding a small DSL. A wrapper around the report's MessageBuilder sets stats, enabled and durationMs and then builds. Next to it go static helpers here that build FrameStats and set its four int fields. Every setter calls copyOnWrite before it touches builder.instance, the same way the report accessor does. That way an instance already handed out by build() is probably not mutated behind a caller's back. I keep the field-per-method shape because the other generated helpers follow it.

The edge case is the sentinel. Integer.MAX_VALUE in total means the report is not computed yet, so a real count must never be confused with it. A test should build FrameStats through these helpers and check every field. It should confirm that a message built earlier does not change when a setter runs afterwards, and that the initial report carries MAX_VALUE in total. The callers that feed updateSelection still need a look.